The session (private message) page still subscribes to the event bus just to refresh on a bare event code 32, said to come from the IM socket handler. That hidden, number-keyed coupling should go, along with other dead code. The page should still show its correct state, including the error state, whenever it is shown again.

Today SessionFragment overrides isBindEventBus to return true and refreshes via setViewStatus in onEventComing when the event code is 32. It is the only reason the fragment imports EventCenter. The magic number links it to the IM client handler through the bus, and the test drives it by posting that event after logging out of IM. I would rather the page work out its state from the IM itself when it is displayed than depend on a broadcast anyone can fire. So I drop the override and the handler and keep the existing observer that already calls setViewStatus. I still need to confirm that showing the tab again runs that path. If it does not, the error state will never appear.

The test should stop posting event 32. Instead it ends the IM session by clearing loginUser on V2TIMManager, switches to 评论 and back to 私信, and expects "加载失败，点击重试". It should also stop logging in through the event-bus-era helpers. Other unused members in the project, such as getThirdPushToken and loadRes, can be cleaned up in the same pass. Anything that still sends code 32 needs a look.